WriteBytesTask still targets the old band session API. It holds a generically typed result holder and calls sendRaw. The controller's session object has changed, and sibling tasks now use a raw ValueHolder. This task needs to follow suit so it compiles against the new session and writes its outcome as before.

Today WriteBytesTask keeps a ValueHolder<ResultCode> and, in run(), stores whatever owner.bandSession.sendRaw(owner.bandRecord, data) returns. The controller's bandSession field is moving from BandSynchronizer to SynchromeshManager, which probably has no sendRaw. The counterpart for writing bytes to a record there looks to be sendData with the same two arguments. The other tasks (FetchTask, SetIntTask, ParamQueryTask and the rest) are switching to a raw ValueHolder, so the callers constructing these tasks probably pass raw holders now. Keeping the generic parameter here would leave this task inconsistent with them.

I'll drop the type argument on the field and constructor and call sendData. This task notifies no listener, and nothing here reads getValue(), so no cast to ResultCode is needed. That differs from DismissAlarmTask and EnableLiveStepsTask. I still need to confirm that sendData returns a ResultCode and that SynchromeshManager accepts bandRecord's type. A test should pin down that run() stores sendData's result in the holder unchanged.